The Room database tests each build their own copy of the same mobile contract inline. The copies have drifted apart. In the proof save/delete test, the contract carries no mobile declaration, which is not what a real mobile contract looks like. The setup is also duplicated across tests, so any future change to the contract's shape has to be made in several places. I want the tests to share one realistic mobile contract, stored together with its linked mobile declaration, so the fixtures stay consistent and the proof test runs against representative data.

At present, `contractIsStoredWithItsGuarantiesAndDeclaration` builds a local `ContractEntity` "C1" whose `mobileDeclarationId` is "C1". Before inserting the contract, it inserts a matching `MobileDeclarationEntity("C1", "Pixel", "Google")` through the notification DAO. Further down, the proof test builds an almost identical contract inline inside `insertAll`. The only difference is that `mobileDeclarationId` is null there, and no declaration is inserted. The proof test works against the house DAO, and a contract linked to no device is an odd fixture for a test about device invoice proofs.

I will lift the contract into a single private `contract` property on the test class, keeping the values from the first test, including `mobileDeclarationId = "C1"`. Both tests will then refer to it. A helper function or a builder with overridable parameters is another option, but nothing currently needs a variant. A plain property is the simplest choice, and the class is probably instantiated per test anyway.

Once the proof test uses the shared contract, it points at declaration "C1". That test must now insert the `MobileDeclarationEntity` first, in the same order as the first test. If there is a foreign key from contract to mobile declaration, inserting the contract first could violate it. I have not confirmed whether such a constraint exists, so I will keep the declaration-then-contract order to be safe. The entity values are immutable, so sharing one instance between tests cannot leak state. Each test uses its own database, built lazily from `DatabaseProvider`, so inserting "C1" twice across tests should not conflict. Other tests in the class may also build contracts inline, and they probably deserve the same treatment; that still needs a look.

The assertions themselves stay as they are. The proof test should still show that a saved proof is returned by `findByStatuses(ProofStatus.UPLOADING)` and is gone after `delete`, now with a contract that really has a declaration. The first test keeps pinning that the contract comes back with its guaranties and declaration. Both tests should pass unchanged apart from the fixture.